The video pager fragment crashes when it saves its state before its view exists, for example while on the back stack or detached. It also fails to restore the page the user was on after recreation. It should save state without crashing and reopen on the last viewed page.

Right now onSaveInstanceState calls mViewPager.getCurrentItem() without checking anything. mViewPager is only set up once onCreateView inflates the layout. If the fragment saves state while its view was never created, a NullPointerException follows. That happens, for instance, when it sits on the back stack and the activity gets recreated twice. The saved PAGE_POSITION_EXTRA is also never read back on creation, so pagePosition is not restored from it. Whether onCreateView or a later step uses pagePosition to set the pager's item still needs a look.

I'll read the value from savedInstanceState in a new onCreate, falling back to 0, since onCreate runs before any view code uses pagePosition. In onSaveInstanceState I'll save the pager's current item when mViewPager is non-null, and otherwise pagePosition. That way a fragment that was never shown passes its last known page along unchanged. I'm not reading the bundle in onCreateView, because that still leaves the save path without a value. A test should recreate the fragment with no view and check that no crash occurs and the page is kept.